The order-screen test classes each carry their own private copies of the same waiting helpers: wait until a given screen is showing with its view built, wait until a tagged dialog is on display, and wait for a condition with a generous 60-second patience for slow CI machines. The copies drift in name and detail, and every new test class is tempted to add another. I want one shared set of these waits in the testing support code, used the same way by every test, with the generous patience as the default so call sites stop passing it.

In OrderExtrasJobsTest there is a private `patience` of 60 seconds, with a comment saying the waits are generous because a loaded CI machine can take many times longer than a local run. Two private extensions on MainActivity build on it. `shows<T>()` runs until `screen is T && screen.view != null` and then casts `screen` to T. `dialog(tag)` runs until some fragment found by `allFragments(this)` has the given tag and is a DialogFragment whose `dialog?.isShowing` is true, then looks it up again and returns it. Every `runUntil` call in the class also passes `patience` by hand. OrderErrorPathsTest has its own `shows`, `dialog` and `rows` helpers and its own `patience`, and probably other test classes do too.

The problem is duplication, not wrong behaviour. Each class writes the same wait with slightly different words, and the CI timeout policy is copied instead of living in one place. If someone tightens or loosens it, or fixes how a dialog counts as showing, they have to find every copy. The fix is to move these waits into the shared testing package as `awaitScreen`, `awaitDialog` and `awaitRows`, next to `runUntil`, `allFragments`, `tap` and the other helpers these tests already import.

I could keep the local helpers and only share `patience`, but then the logic itself would still be copied around. A base test class would also work, but these tests already use top-level functions in the testing package and don't inherit from one another, so extension functions there match the existing style. For the timeout, I'm giving `runUntil` a default duration equal to the old generous value, which lets call sites use just `what = "..."`. Places that really need a different wait, such as the 90-second search wait in OrderErrorPathsTest, still pass their own Duration. That needs `runUntil` to keep its duration parameter first with a default, so the named `what` argument is probably needed wherever the duration is left out. I still need to check its current signature.

The shared versions must keep the exact conditions. `awaitScreen` has to insist on the view being non-null and not only the type, because callers go straight to `requireView()`. `awaitDialog` has to check `isShowing` and not just that a fragment with the tag exists, since a dismissed dialog fragment can stay in the fragment manager for a moment. The failure message should still name what it was waiting for, as the old "the X screen" and "the tag dialog" messages did, so a timeout on CI is easy to read.

After the move, OrderExtrasJobsTest no longer needs its imports of Fragment, DialogFragment, MainActivity, `allFragments` or `java.time.Duration`. OrderErrorPathsTest drops its Fragment import and switches to `awaitRows` and `awaitScreen`. Its local `answer` helper becomes `answerDialog` so it reads alongside the new names. I'll need to go through that class and any other test classes for leftover local copies of `patience`, `shows`, `dialog` or `rows` that should now go away.

This is refactoring test code, so the check is that the existing tests still pass with the same meaning. The options test should still end on OrderStartFragment with Pet and Ac selected. The favourite-address test should still save "Office" with the Lipscani address. The pick-on-map test should still fill in the destination from the dragged pin. If a shared helper were looser than the old one, for example returning a dialog that isn't showing, these tests would probably become flaky rather than fail outright, which is why the conditions need to carry over exactly.